The message item views each import their own copy of an image/content helper from different packages. In the doodle view the calls are single letters (`p`, `f`), so it's hard to tell what they check. Several copies of the same logic can drift apart: the download check and content parsing might behave differently between photo, video, sticker and doodle bubbles. I want the doodle view to use the one shared helper with readable calls, and to behave exactly as it does now.

Today the doodle view imports the helper from `app.common.lib.data.processing` and calls `ImageProcessor.p(seqSend)` in `onDraw`. For incoming messages (`getIsReceiver() == 1`), the download spinner is drawn when that call returns false. When the content is non-empty, it passes the content through `ImageProcessor.f` up to three times. If the result contains "vof", `linktype` comes from `MessageUtil.extractVofToken`. Otherwise, if it contains "ulf", it comes from `extractUlfToken`. The video, photo, sticker and menu-listener code each reach a different copy with different names for what is probably the same work. So I'm pointing all of them at one class in `app.image`.

For the doodle view I switch the import, use `isImageDownloaded` in place of `p`, and use `normalizeContent` in place of `f`. I keep the negation so the spinner still shows only while the image is missing. I need to confirm that `isImageDownloaded` returns true in the same cases `p` did. If the sense is inverted, the spinner would show on downloaded doodles and vanish on pending ones, which is an easy mistake to make in a rename like this. I also need to confirm that `normalizeContent` gives the same string as `f`, since the token extractors depend on it. The empty-content guard and the vof-before-ulf order stay as they are. Whichever old helper copies end up unused can probably be deleted afterwards, but I'd check for remaining callers first. Tests should pin down three things. First, the spinner draws only for incoming doodles whose seqSend isn't downloaded. Second, content containing "vof", "ulf", or both yields the vof-first token. Third, empty content leaves `linktype` empty.